When the dream "save" (1051) and "interpret" (1050) requests overlap, a response can be handled by the wrong branch, because routing follows whichever request started most recently. This misroutes results to the view. Responses should reach the handler matching their actual content.

Right now `success` in DreamPresenter branches only on `currentCode`, which holds the code of the request started most recently. If I start a save (1051) and then an interpret (1050) before the save returns, the save's response is processed by the interpret branch, and the reverse can also happen. The payload itself says what it is: a save yields a `DreamEntity` in `getInfos()`, an interpretation a `DreamJieXiEntity`. So I want to route on the payload type first and use `currentCode` only as a fallback.

The fallback still matters. Failures or empty results probably come back with null infos, and those still need a branch, so they keep going by `currentCode`. That means the stale-code problem remains for payload-less responses, and the comment should say so. I also have to keep the 1051 branch from taking a `DreamJieXiEntity` while `currentCode` is 1051. Otherwise the interpretation result is caught before the interpret check runs. A test should pin down that each entity type reaches its own view callback whatever `currentCode` holds, and that a null-infos response still goes by the current code.